The test server's LDAP settings cover connection, search and sync locations, but nothing about group handling. Tests of LDAP sign-in and of the timed synchronization need users' group memberships picked up at login and refreshed later. They also need groups synchronized together with their members, so those behaviours can be checked against an in-memory directory.

In ServerContext, the test settings text that points the server at the local LDAP directory currently stops after the search and sync DNs. It names the people and groups branches under LDAP_BASE and the admin search principal. Nothing in it asks the server to assign a user's LDAP groups when they authenticate, to refresh those groups on later logins, or to bring a group's members along during group sync. The new LdapSynchronizerTest expects syncronizeGroups to fill in group membership and then follow membership changes, which probably depends on ldap.sync.group.user.members.mode. The authentication test builds a group with two members and likely checks group assignment at sign-in.

I'm adding three lines to the same settings text rather than setting them per test, since every test shares one ServerContext. The lines are authentication.add.user.groups, authentication.update.user.groups and ldap.sync.group.user.members.mode, all set to true. Each must end in a newline like the earlier entries. The tests should pin down that a synced group lists exactly its LDAP members, that a replacement is reflected, and that a group deleted from LDAP ends up disabled.